The server port should come only from config.xml, with no hard-coded fallback of 1972 in `Config`. The GUI controller tests build the config.xml markup by hand in more than one place. That duplication should go, so every test writes the port the same way.

Right now `model(iPort)` writes config.xml with an inline `<config><port>…</port></config>` string before it counts server threads and creates a `ClipShareModel`. The port-change test repeats that literal string when it writes `iNewPort`, then builds a controller and calls `gc.update(null, 6)`. Once `iServerPort` in `Config` stops being initialised to 1972, it probably starts at 0 unless config.xml supplies a port. That makes the file the tests write the single source of the port, and two hand-built copies of the markup can drift apart.

I'll move the config write into one small static helper that takes the port, and call it from both places. Reusing `model()` for the second write won't work, because the port-change test must rewrite the config for an existing model without creating a new one. The test should still check that the server listens on `iOldPort` before the rewrite, and that after the update it has moved to the freshly chosen `freePort()` value.